Several activity classes, this one included, assign a freshly built value to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries. Return the values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this activity, the image-compression helper builds a ByteArrayInputStream from baos.toByteArray(), stores it in isBm, and immediately returns isBm. The JSON helper does the same: it puts json into array, stores array.toString() in items, and returns items. Neither local is read anywhere else, so the variable adds nothing. The fix is to return the expression itself. I keep the trailing comment on the stream line because it still describes what the expression does. The compression loop, the Log.e call and the try/catch that calls e.printStackTrace() all stay as they are.

The same pattern of returning a ByteArrayInputStream through a temporary appears in IBUMyDetailActivity, IBUBusinessCircleActivity and IBURegisterMemberContentActivity, so I apply the same inline return there. Nothing else is touched. There are no edge cases: evaluation order and return values are identical, so existing callers need no retest beyond a compile check.